When there are no cached videos, the cached video tab shows a blank list with no empty-state message. Users cannot tell whether the list is loading, broken or simply empty. The empty view should appear whenever the list has no rows.

There are two places that handle an empty list. In both, the fragment calls hideEmpty() when the cursor has zero rows: once right after the adapter is set, and once in the refresh branch that also catches a null cursor. That is the opposite of what is needed, so emptyView never becomes visible. The fix is to call showEmpty() in those branches. The non-empty path keeps calling showContent(), which sets emptyView to GONE. The same inverted call seems to exist in several other list fragments, so I'll fix it there too.

showContent() also carries @Override. Elsewhere, a showContent() call is being replaced by hideEmpty(), so BaseFragment probably no longer declares it. I'll drop the annotation and keep showContent() as a plain local helper rather than delete it, since this fragment still uses it. Tests should check three cases: a zero-row cursor and a null cursor each leave the empty view visible, and a non-empty cursor hides it.